The new-reservation test that picks a day twelve days ahead in the date picker dialog should reliably end with that day shown in the form's date field. Today the test's way of choosing the day may not register as the picked date.

Right now the test finds the "DatePickerDialog" fragment and assigns a one-element list to `selectedDates` on the `CalendarView` with id `picker`. Then it clicks `confirm_button` and checks that `date_picker` shows `ViewUtils.formatDate(day)`. My guess is that `selectedDates` belongs to a multi-selection mode. In a single-date picker, the confirm button probably reads the calendar's current date instead, so the assertion can fail or only pass by chance. I still need to check how the dialog reads its result.

Calling `setDate(day)` matches how a user picks one day, so it is the more direct choice. The rest of the test does not change: the dialog lookup, the confirm click, `idle()` and the formatted-date assertion. Separately, `AppTest` now restarts the stub server on the port from `ambiente.api.url`, because the app's Retrofit keeps the first address. This test relies on that, but it needs no edit here.